The view holder behind the ledger transaction row is called FundFlowViews. The name does not match what it holds: the cells of a ledger transaction row, including trade/settle dates, reference number, stock code, quantity and deposit/withdraw amounts. It should carry a name that matches the row it serves, so readers of TransactionRow aren't misled.

TransactionRow extends BaseRowView and keeps a public final field views, built as FundFlowViews(0) in the constructor, alongside indexFields and detailFields. That holder class holds text cells such as tradeDateView, refNoView, trTypeView, qtyView, depositView and withdrawView, plus indexImage and a mode int. Nothing in it is specific to fund flows. So the name is the whole problem. I'm renaming the class itself to TransactionRowViews, with its constructor and file, in the viewholder package. I'm not adding a wrapper or alias, because a second name would just keep the confusion alive.

In this file that means the import, the field type and the constructor call. Binding logic, the mode argument of 0 and the field lists stay untouched. Since views is public, other classes that read it, or that construct FundFlowViews directly, probably need the same update, and I'll search the project for the old name. A build that compiles cleanly is the main check here. Any existing row-binding test should still pass unchanged.